The history flow test is unreliable. After three shots it should wait until the pictures are saved, check that the history screen opens, that the "已保存到相册" toast appears, and that two entries are stored. Today the wait can end too early, before the background save finishes, so the toast and stored-list checks race it. The later step that taps the currently shown picture also depends on how that screen hosts its pages, which makes it fragile. The test should wait for the real end of saving and find the shown page in a sturdy way.

The `shoot` helper takes the camera intent with `getNextStartedActivityForResult`. Afterward the test loops until `peekNextStartedActivity` is non-null and only then asserts that the next started activity is `HistoryActivity` and that the toast says "已保存到相册". I suspect a for-result start is also recorded in the plain started-activity queue. If so, the camera intents left there stop the loop at once. The next-started assertion then meets a stale camera intent, and the toast check runs before the background save has posted anything. My fix is to drain that queue in `shoot` with `getNextStartedActivity` right after taking the for-result intent, so nothing from the camera step is left behind.

Even with a clean queue, the real sign that saving is done is the toast, since the save runs in the background. So the loop should wait, still for at most 100 rounds of sleep and `ShadowLooper.idleMainLooper()`, until `toast()` equals "已保存到相册". Only then should it assert the `HistoryActivity` start and check the stored list: two entries, the first with red near 64. The separate toast assertion then becomes redundant. If the toast never comes, the loop times out and the following assertions fail clearly.

For the tap on the shown picture, the test casts the page to `FragmentActivity` and takes fragment 0 from the support fragment manager. That ties the test to the activity type and to the order of the fragment list. Taking child 0 of the `id_view_pager` ViewGroup, which is probably a `HistoryImgFragment` page, depends only on the layout. That also frees the `FragmentActivity` import. The clicks should still hide `id_top_layout` and `id_bottom_layout`.